The test suite repeats the same three steps in several places: start the shelf, click the spring issue's download button, and wait until it is downloaded. Tests that need a downloaded issue, not an open one, should get it in one call instead of copying the sequence. This keeps the steps from drifting apart.

In the base test class, openMagazine starts the shelf, clicks the spring tile's download_button, and waits with waitUntilDownloaded. It then clicks view_button, pauses the shelf controller, and builds MagazineActivity from the next started intent. The download tests, such as updateDownloadsTheNewVersionAgain and deleteAsksThenRemovesTheFiles, only need the downloaded state on the shelf. So they copy the first three steps inline. I want that prefix to be its own protected helper that returns the ShelfActivity, and openMagazine should build on it.

Returning the shelf matters. Callers go on to use it: they look up tiles, click delete, and read getFilesDir. openMagazine also needs it for shadowOf(shelf).getNextStartedActivity(). I could make openMagazine take a flag, but a separate helper is clearer. The two inline sequences in the download test then become single calls. Nothing about how the tests behave should change, so the existing tests passing unchanged is the check that matters.